GiveUngdomSamtykkeViewModel_Factory, like the other view model factories, is typed against an unclear placeholder interface, Provider2, instead of Dagger's provider type. Move it and its provider fields onto dagger.internal.Provider so the injection wiring is consistent and type-checks against the real provider.

Right now GiveUngdomSamtykkeViewModel_Factory implements Provider2 from the package unnamed. Its two fields, userRepositoryProvider and analyticsProvider, are also typed as Provider2, and so is its constructor. Why that type exists is unclear, and it doesn't fit with Dagger. The same swap is happening across the sibling factories (Settings, WithdrawUngdomSamtykke, AppointmentsOverview, PushNotificationSettings, HelsesykepleierSettings) and in MainActivity_MembersInjector. This class needs to match them, or the component will hand it a dagger.internal.Provider it can't accept.

The fix is a type swap only. I change the import to dagger.internal.Provider, then update the implements clause, both field types and both constructor parameters. Field names and the constructor's parameter order stay the same, so existing callers don't change. The get() body is outside this hunk. Any @Override comment that names Provider2 probably needs the same rename. I also still need to check what else in the project refers to Provider2. A compile of the component, plus a test that get() builds the view model from both providers, pins the behaviour down.